The watch firmware update screen can crash while it handles a progress update when no saved update info exists for the device. Progress reporting should carry on, and the dialog should still refresh, even when nothing about the update is stored locally.

When a progress value arrives, the code reads the stored DevVersionInfo for deviceId from PreferUtil, sets its update progress, and writes it back. Only after that does it refresh watchUpdateProgressDialog, showing the update message if progress is above PROGRESS_DEFAULT. getDevUpdateInfo probably returns null when nothing has been saved for that device, for example after the preferences are cleared or when the update did not start from this screen. In that case setUpdateProgress throws, and the dialog is never updated.

I'm wrapping only the set-and-save in a null check. Building a fresh DevVersionInfo instead would write half-filled version data that other code may read as real, so skipping the save is the more careful choice. The dialog refresh has to stay outside the check so the user still sees progress. A test should feed a progress value for a device that has no stored info and check two things: no exception is thrown, and the dialog still updates.